The loading spinner's arc always grows and shrinks between fixed sweep limits of 20 and 300 degrees. A progress bar that reads its own start and end angles from its attributes cannot pass them on, because the drawable's builder offers no way to set them, so those attributes are ignored. Callers should be able to choose the arc's shortest and longest sweep, keeping today's 20 and 300 degrees as the default.

Today the renderer hard-codes MIN_SWEEP and MAX_SWEEP as constants. It uses them as the starting sweep, in the grow and shrink interpolation, in the start-offset carry after each shrink phase, and in the draw-time start shift while shrinking. The Builder in LoadingDrawable gathers stroke width, colours, scales, rotation delay, duration, repeat count and cap, then hands them to LoadingSpec. Nothing there carries the sweep range, so PayLoadingBar's startAngle and endAngle are dropped. Its comment even warns against squeezing them into setRotationDelay, setDurationMs or setStrokeCap, which mean other things.

I'll give the Builder minSweepAngle and maxSweepAngle fields with defaults of 20 and 300, matching the old constants so existing callers keep their behaviour. I'll add chained setters and pass both values into a widened LoadingSpec constructor. The renderer then reads spec.minSweep and spec.maxSweep everywhere it used the constants, including the initial and reset sweep. PayLoadingBar calls the new setters. I'm not validating the values: a min greater than the max would probably reverse the animation, and a range of 360 or more needs a look. A test should check that the defaults reproduce 20 and 300, and that custom values reach the spec and bound the animated sweep.